The reminder notification code in the Alarm receiver's onReceive uses throwaway names, `arr` for the array of random reminder texts and `val` for the index picked from it, and these sit right next to `value`, the random hadith number. That makes the code hard to read and easy to misread. The wanted outcome is descriptive names, with no change in behavior.

In `onReceive`, the receiver loads `R.array.randomReminderTxt` into `arr`. It draws `value` with `r.nextInt(40800)`, which per the comment is fed to the hadith cursor lookup. It also draws `val` with `r.nextInt(arr.length)`, and `arr[val]` becomes both the ticker and the content title of the notification. Having `value` and `val` side by side invites swapping them, which would index the text array with a number up to 40799 and throw. I'll rename `arr` to `reminderTexts` and `val` to `textIndex`. That is enough to make the roles obvious.

I'm leaving `value` alone, since its use is further down the method and a rename there means touching more lines. The two uses in `setTicker` and `setContentTitle` must change along with the declarations. The draw order on the same `Random` stays as it is, so behavior is identical. Both names are locals, so nothing outside the method can depend on them. A test would only need to confirm that the notification title and ticker still come from the reminder text array and that the two match.